The enrollment view model and the confirm-subscription fragment pass the enrollment view status around as bare integers from 0 to 8. Readers have to remember that 1 means enrolled, 3 means no compatible locks, 6 means subscribed to another LCP, and so on. The setter also has an odd name, setViewStatus2. I want every status referred to by a meaningful name, in the view model and in the fragment that reacts to it, without changing any behaviour. The flow is easy to misread today, and a wrong number slips through review unnoticed.

Right now the view model publishes a plain Int into mUserEnrollmentViewStatusLd through setViewStatus2. resume() sets 1 for an enrolled user. It returns early if a status other than null or 0 is already present. It sets 3 when no compatible locks come back, 2 when a restored attempt flag is consumed, and otherwise 4. confirmSubscriptionReady sets 2. enrollInOrchestra sets 8 right away and 1 on success. The error handler maps -1002 to 7 and an HTTP 409 to 6. A 412 maps to 1 or 5 depending on the refreshed user, and every other failure falls through to 5. The setter accepts 0 to 8, clears attemptedEnrollment on 2, and throws on anything else. None of this is wrong. The problem is that the meanings live only in comments and in my head.

I'll give each value a name on an EnrollmentViewStatus holder: CLEARED_STATUS, ENROLLED, READY_TO_ENROLL, NO_COMPATIBLE_LOCKS_FOUND, CONFIRM_SUBSCRIPTION_TO_IHS_SERVICES, FAILED_ENROLLMENT_SUBSCRIPTION_NOT_FOUND, FAILED_ENROLLMENT_SUBSCRIBED_TO_ANOTHER_LCP, FAILED_ENROLLMENT_UNKNOWN_HOST and ENROLLMENT_IN_PROGRESS. Every call site then reads by name. I'll also rename setViewStatus2 to setViewStatus. It is internal, so every caller within the module, tests included, probably needs to be updated to the new name.

I could move to a Kotlin enum or a sealed class instead, which would make the else branch unreachable. I'm keeping the type as Int for now. The LiveData and the fragment's observer both take Int?, and the values may be persisted when state is restored; the early-return check that compares against a restored status suggests that. Changing the type would ripple into saved state and observers I haven't fully traced. Named Int constants give the readability I'm after at the smallest risk. The constants have to carry the same numbers, and they should be const val, or at least stable. That way existing saved values still map correctly, and the setter's validation still throws IllegalArgumentException for anything outside the set.

The ordering rules need to stay as they are. The enrolled check still runs before the restored-status check. The restored attempt flag is still used once, producing READY_TO_ENROLL instead of CONFIRM_SUBSCRIPTION_TO_IHS_SERVICES. READY_TO_ENROLL still clears attemptedEnrollment inside the setter. ENROLLMENT_IN_PROGRESS is still set synchronously, before the worker launches. Success still sets ENROLLED only from the callback context. Because the second comparison in the early-return check now uses CLEARED_STATUS, that constant must equal 0 exactly. Otherwise a restored initial status would wrongly stop resume().

In ConfirmSubscriptionFragment, onEnrollmentViewStatusChanged matches on 4, 5 and 6, and those become the named constants too. Its doc comment and inline comment mention the numbers, so they need rewording. Null and unknown values still only get logged. Other observers and activities that switch on these integers probably exist, and they still need a look so that no literal survives.

A test should pin down that each named status maps to the same behaviour as before. READY_TO_ENROLL clears attemptedEnrollment. An out-of-range value still throws. resume() on an enrolled user yields ENROLLED even when a different status was restored. A 409 yields FAILED_ENROLLMENT_SUBSCRIBED_TO_ANOTHER_LCP, -1002 yields FAILED_ENROLLMENT_UNKNOWN_HOST, and generic failures yield FAILED_ENROLLMENT_SUBSCRIPTION_NOT_FOUND. Asserting the constants' numeric values also guards restored state.